Several UI tests for blocked tracks, playlist sharing and playlist preview need to reach a screen under a kid's account: open parent settings, tap the first kid, tap a row, and confirm the account switch if asked. Today they do this by reaching into the listening-history test class, so unrelated tests depend on it. The shared navigation should live in the common test support, where any feature test can use it.

Today ListeningHistoryTest holds a public static generic helper, openFromKidAccount. It opens parent settings through KidsApp and waits for the kid accounts list to fill. It clicks the first child, waits for KidAccountEditFragment, and clicks the given row. Then it waits for either the target screen or an "account_switch" dialog. If that dialog appears, it presses its positive button, and the helper returns the screen. BlockedTracksTest, PlaylistSharingTest and PlaylistPreviewTest all import ListeningHistoryTest only for this helper. That couples test classes to each other. It also means that moving or changing the listening-history tests breaks other features' tests.

KidsApp already holds openParentSettings, waitFor, waitForScreen and screen, so I'm moving the method there with its body unchanged. I'm not copying it into each test, which would duplicate the switch-dialog handling. Inside KidsApp the calls lose their KidsApp prefix. KidsApp needs new imports: DialogFragment, ViewGroup, KidAccountEditFragment and SettingsViewIds. ListeningHistoryTest drops the imports it no longer uses and calls KidsApp.openFromKidAccount. In BlockedTracksTest I swap both call sites and remove the ListeningHistoryTest import, and the other two test classes get the same edit. Behaviour must stay identical, including when no switch dialog appears. I'll run the existing tests, with only their call sites changed, to check this.